If the match sale dialog is closed or its view is torn down while the 300 ms exit animation is still running, the animation keeps going and its end callback can run against a fragment whose view is gone. That risks crashes or stale UI work. Tearing down the view should stop the exit animation cleanly.

Right now the exit path builds a local AnimatorSet that plays slideAnimator and alphaAnimator together for 300 ms and attaches an AnimatorListener. Only the local variable points to that set. onDestroyView cancels slideAnimator, but nothing can reach the set itself, so the set and its listener outlive the view. The listener probably dismisses or touches binding when the animation ends, and if the view is already gone that runs at the wrong time.

I'll keep the set in a nullable field, exitAnimator, and clean it up in onDestroyView. I call removeAllListeners before cancel on purpose. Cancel still fires onAnimationCancel and onAnimationEnd, and I don't want the end logic running during teardown. Then I set the field to null so the set isn't kept alive. Cancelling only slideAnimator, as the code does now, isn't enough, because the set stays alive and still has the alpha animator and the listener. A test should destroy the view in the middle of the animation and check that the end callback never runs.